The oil, mileage and speed chart breaks when a trace row has a value that can't be parsed, such as an empty speed. That row is dropped from all three lines, so they lose one point per time. Each line should keep one point for every time, with the bad row drawn as zeros.

Right now the loop parses useOil, speed and mileage inside a try. The adds to oilList, speedList and mileageList sit inside that try as well. If Float.parseFloat throws on an empty speed, the catch only prints the stack trace, and the row adds nothing to any of the lists. Yet all three lines share one time list for their x values. So the y lists come out shorter than the times, and every later point pairs with the wrong time. The comment says onSuccess already handles a row that fails to parse by drawing it as zeros, and I'll match that rather than skip the time. Skipping the time would drop a real timestamp and differ from onSuccess.

So in the catch I set oil_item, mileug_item and speed_item to 0. Then I move the three adds after the try/catch, so every row always adds one point to each list. Dividing by oilScale still applies, and zero stays zero. One edge case: if oil parses but speed fails, oil gets reset to 0 as well, so the whole row shows as zeros. That fits the stated rule. For the test, I'll use three trace rows with an empty speed in the middle one, then open the chart and assert that each of the three data sets has 3 entries.